When a builder villager is saved and reloaded partway through a build, it does not reliably resume where it left off. The structure gets recomputed from the current world after loading, so the saved progress can point at the wrong blocks. Blocks get skipped or materials are miscounted. A reloaded build should finish with exactly the same structure and material use as one that never stopped.

Today `BuildTask` saves only the structure id, origin, rotation and `Index`, and `resolve` rebuilds `placements` with `StructureLoader.load` against the live world. As the existing comment says, the foundation part can come out differently after a reload. A foundation already in place is left out, so the list is shorter, and the saved index then lands further along than the real progress, skipping blocks. Saving the whole placement list would also work, but it bloats NBT and duplicates what the loader already knows. Instead I plan to record the list size next to the index as "Total". When `resolve` runs after a load, it moves the index back by however much the list shrank, and never below 0. If the list did not shrink, the index stays as it is. Saves without "Total" read it as 0, so nothing shifts for them. If the task is saved again before `resolve`, it writes `savedTotal` back out. I also rewrite the comment. This fix probably assumes the dropped entries all sat before the index, which should hold if foundation blocks are placed first.

The test needs to exercise this path. I start the wall raised at (0,2,0) so that, probably, a foundation is part of the build. I stock 4 stone and reload at about a third of the progress. Then I check that 2 stone remain, that the finished column from ORIGIN to (1,3,0) reads four stone then two oak planks, and that the container ends up empty.